The "Assets" top list ranks and displays me by a figure that leaves out the shares I hold, so it disagrees with the Assets total the app shows in my account menu. A player who holds stock can end up listed below someone with slightly more cash but fewer total assets. The Assets list should show and rank each player by the same total assets the app reports to them. The Overall and Day trading lists should keep working as before.

Right now topListsRankTheUsers gives my user 800,000,000 of cash along with the XP and C1 values. It then expects every list, Assets included, to start with the rival at 900,000,000 and me at 800,… second. With that much cash, the Assets check can't tell whether my shares are counted at all. The real ranking probably comes from a server-side sum that only sees what has been stored for me, and that sum leaves out my share holdings. So the number in the list and the account-menu "Assets: …" text drift apart as soon as I own stock. My plan is to have the app keep the server informed of the assets total it computes, presumably during its regular sync, and to rank the Assets list by that value. Users who have never synced still need a sensible value from the server's own computation.

The test needs to reproduce the gap. I go back to the hex menu, buy 500 shares, idle for 11000 ms so a sync probably happens, and read my assets from hex_menu_textview_account_assets. I no longer set my userCash. I add an "Idle Trading" user whose cash is my cash plus 310000 plus 1, which is just above what the server's share-less sum gives for me. For the Assets list the test asserts that the rival is first at 900,000,000, that my row shows exactly the captured assets string, and that I rank above the idle user. I have to navigate back into the office before opening Top users. The other two lists keep the existing expectation.